The init config loader no longer builds now that the logging and shared-preferences helpers live in their reorganised packages and the JSON helper's text-parsing call returns text rather than an object. The loader must compile again and keep reading per-space platform config, or ad loading breaks.

The loader imports AdLog and SharedPrefs from an old utils package. Other code in the SDK now uses com.zalvilor.android.adsdk.ads.log.AdLog and com.zalvilor.android.adsdk.ads.util.SharedPrefs, so I point the imports there. ReportDispatcher stays under stats, matching AdConfigManager. ParamUtils stays under utils, which probably still needs a check. Reading the platform ids does JsonUtils.parse(configData) into a JSONObject. In the reworked JsonUtils, parse returns a String, the object's text, so that assignment no longer type-checks. toJsonObject gives the JSONObject directly. I prefer it to wrapping parse's result in new JSONObject, which would parse the text twice and bring back exception handling.

toJsonObject returns null for empty text or text that is not a JSON object, and it does not throw. So I still need to check whether the code after it, which walks each top-level space key, guards against a null object before dereferencing it. A test should load config that has several space ids with type and levSdk arrays and check the Baidu space lists get filled. It should also feed empty and malformed configData and show the loader handles both without crashing.